When I enter a calibration or event, the transmitter's log later hands the same entry back. It does not match the local entry, so it can be saved twice or never reconciled. An entry made in the app should stay one record after it syncs back.

CalibrateFragment starts its `time` Calendar from the current instant, and it keeps whatever milliseconds that instant had. Only the hour and minute are ever changed afterwards, through the time picker. The transmitter's log returns records in whole seconds, and a synced record is matched to its local entry by time. So a stored time with leftover milliseconds never equals the record's time. I'll zero `Calendar.MILLISECOND` right after the binding is set up, so every later picker change keeps whole seconds. I'd rather do that than loosen the matching to a tolerance window, which could merge two distinct entries made close together.

EventActivity has the same issue with the `date` it reads from the intent, so it needs the same truncation. Tests should pin down that a glucose entry synced back after a dropped link remains a single event with a record number. They should also check that the calibration test waits for the connect-time sync before submitting.